The tree art loader in the pond world is hard to read because its names mislead. The parsed rooted-tree JSON is called "anchor", which is easily confused with the per-frame anchors. A variable named "first" actually holds the frame count. The same word is used elsewhere as a sprite index. The loop index is an unclear "id2", and a private helper called "load" only positions a frame on screen. I want these names to say what they hold, so the validation and atlas maths can be followed and changed safely. Behaviour, accepted assets and error messages must stay exactly as they are.

The constructor of PondTreeArt reads an optional trees.json from the living world's directory. If the file exists, the tree is "anchored": the metadata must be version 4, supply columns, a cell size, an optional logicalCell, ten phases and a frames list. Without it, a static JSON list from the trees folder is used, with 3 columns, 384 by 384 cells and 6 frames. It builds one Rect per frame across a columns-wide grid, fills per-frame anchors (defaulting to 0.5 and 0.98 in the static case), and builds silhouette paths. The drawing side has draw, silhouette and overlaps. Each takes an int choosing which tree sprite to show and passes it to a private helper. That helper adds 3 in static overhead view and rejects indices outside frames.

The trouble is naming, not logic. The parsed JSON object is held in a local called "anchor". The class also has an "anchors" array of per-frame anchor points, and each frame object has an "anchor" key, so reading "anchor.getInt("columns")" suggests the wrong thing. The local "first" is really the number of frames (10 or 6). It drives array sizes, the divisibility check against columns, and the atlas size of columns times width by frameCount / columns times height. Meanwhile the parameter also called "first" in load, draw, silhouette and overlaps is a sprite index. One word for a count in one place and an index in another makes the atlas maths easy to misread. The loop variable "id2" is unclear; it exists only because the constructor already has an "id" parameter. "load" reads as if it does I/O, but it only computes the on-screen rect and returns the frame index.

I will rename rather than restructure. The JSON object becomes "metadata", the count becomes "frameCount", and the loop index and the method parameters become "sprite". The helper becomes "place". Calling the loop variable "sprite" also lines up with the "sprite" key it is checked against, "Tree identities are out of order", which makes that check read naturally. I considered pulling the metadata parsing into its own method or a small value object. That would change the constructor's shape and how the final fields get assigned, which is more than this clarity fix needs. The comment explaining the whole-rows rule should use the new name so it stays accurate.

The edge cases are about scope and shadowing. Inside the sprite loop there is already a local JSONObject named "frame", and the phase loop uses an int "frame" in a separate block. Neither clashes with "sprite" or "frameCount". The constructor has no existing "sprite", and the drawing methods each declare their own parameter, so nothing is shadowed. Because "place" is private and the drawing methods keep their parameter order and types, callers elsewhere need no change. The renames are purely local.

Everything else stays fixed: the version 4 check, the ten-phase requirement, the crop scale bounds in (0, 1], the static atlas size check, the overhead offset of 3, and every exception message. I will keep all of those exactly as they are and check each replaced identifier against every use, including the stream dimensions passed to PondAtlasStream.

A test should pin down behaviour that must not move. For both anchored and static assets it should cover the frame rectangles for each sprite index, the default anchors in static mode, and the overhead shift to frames 3 to 5. It should confirm that a frames list whose length differs from the frame count, or whose sprite ids are out of order, still fails. Silhouette bounds used by overlaps should also come out the same for a given camera and tree.